There is no test yet for the logout link. Opening "alarmcpi://logout" while logged in should be handled by the app's link-handling screen. It should end the current session: the request session token is cleared and no seamless-login token is left behind. The user should land on the login screen, which is told it was reached by logout. Without a test, a change to link routing or session teardown could break logout quietly.

The main-shell tests already cover logging in and landing on the login screen, but nothing drives the logout URI. The app routes VIEW intents through AppLinksActivity, and a logout link there should tear the session down and start LoginActivity with an action code. I want to pin that whole path: the manifest routing, the login hand-off and the session state afterwards. SystemSwitchTest resolves a deep link the same way, through the package manager and then buildActivity on AppLinksActivity, so I'll follow that pattern.

The test first logs in through AppTestSupport.logIn() and takes the AlarmMobile application from the returned activity. It builds an ACTION_VIEW intent for alarmcpi://logout, scoped to the app's package. It asserts that resolveActivity picks AppLinksActivity, which catches a missing or changed intent filter before anything else runs. Then it sets up the link activity and checks the activity it started with the existing lastStarted helper. That must be LoginActivity carrying an ACTION_CODE extra of 105, which I take to be the logout code. I still need to check that value against the login code's constants.

For session state, I assert that getRequestProcessor().getSessionToken() is null. The seamless-login token may be cleared to null or to an empty string depending on how the adapter resets it, so I accept either rather than pinning one form. Uri gets a new import, and so does the applinks AppLinksActivity class.